When picking an image for a sticker, a selected file is rejected unless its path ends in ".jpg", ".png" or ".jpeg". Real image files on disk with another or missing extension are turned away. Any existing file should be allowed through to the edit screen.

In StickersListFragment, once a non-empty filePath comes back from selection, the code runs the branch for unsupported files whenever the path lacks one of the three extensions, no matter what the file actually is. Paths from the picker or a cache can point to a readable image file with an unexpected suffix or none at all. The extension test alone is too strict for those cases.

I keep the extension check but also ask whether the path names a real file, using java.io.File(filePath).exists(). The branch then runs only when the file is missing and the extension is not one of the three. A path ending in .jpg, .png or .jpeg still passes, even if no file is there, and the empty-path guard stays as it is. Whatever the branch does still needs a look. A test should cover an existing file without an image extension (accepted), a missing path with a bad extension (rejected), and a normal .png path.